The back-handling code in FragmentTabBaseActivity uses vague local names. The resolved home-screen info is called `selector`, and the shared-preference helper is called `s`. A reader cannot easily tell what the logout-and-go-home flow works with. The names should say what each value holds, and the behaviour should stay exactly the same.

When back is handled, the method resolves the default home activity by querying the PackageManager with an ACTION_MAIN intent in CATEGORY_HOME. It stores the ResolveInfo in `selector`. Inside the branch it marks the user as logged out through TempValue.setIsLogin(false). It then creates a SharedPreferenceManage named `s` and sets CHECK_LOGIN_STATUS to "TRUE". Last, it reads `selector.activityInfo` to build a launcher intent aimed at that home component. The name `selector` suggests a chooser or intent selector, not the resolved home activity, and `s` tells the reader nothing.

This is a pure rename, so I will call the ResolveInfo `homeInfo` and the preference helper `sharedPreferenceManage`, and update every use in this method. I am not restructuring the logic or pulling the logout steps into a helper, because the goal is only readability and the control flow should stay as it is. Both variables are locals, so nothing outside the method needs to change. A test, if one exists, should still see the login flag cleared, CHECK_LOGIN_STATUS set to "TRUE", and the intent pointing at the resolved home package and class name.